The binding classes for the list panel (and the dialog, search and text-item layouts) are written against an in-house binding layer instead of the standard AndroidX data binding library. They don't match what `ViewDataBinding` expects for overrides and constructor types, so they can't plug into the standard runtime. Port them so they build and behave correctly on AndroidX data binding.

Right now `ListPanelBindingImpl` takes a `BindingComponent` from the app's own databinding package. Its roles are inverted. It overrides `requestRebind()` to set `dirtyFlags` to 1 and then calls `invalidateAll()`. In AndroidX the contract runs the other way: subclasses override `invalidateAll()` to mark themselves dirty, then call the base `requestRebind()` to schedule the pass. It also overrides a two-argument `onFieldChange` and has no `setVariable`. Neither of those matches the abstract methods of `ViewDataBinding`, which expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I'll switch the constructor parameter to `DataBindingComponent` and flip the two methods. I'll keep the flag value at 1, since no branch reads it and it only marks the binding pending. I'll use the three-argument `onFieldChange` and add a `setVariable` that returns false, because this layout binds no variables.

The same port is needed in the dialog, search and text-item bindings. `GruntItemBindingImpl` does have a variable, so it needs a real `setVariable` keyed on `BR.viewModel`. I'll mirror the list panel pattern rather than keep a shim, because a shim would hide the contract mismatch. A test should check that `invalidateAll()` leaves `hasPendingBindings()` true until `executeBindings` runs, and that `setVariable` returns false for any id.